Every module home fragment (post, resold, house, recruit) and home page B keeps its own private copy of the same "open detail page" helper, and home B also has its own module-opening, coordinate parsing and scan-result handling. Consolidate this shared behaviour into one place so the copies stop drifting apart.

Right now PostHomeFragment has a private openDetailPage(url) that returns on an empty url and otherwise calls LoadActivity.openFromFragment(this, url). ResoldHomeFragment, HouseHomeFragment, RecruitHomeFragment and HomeBFragment each hold an identical copy, and all of them already extend BaseModuleHomeFragment. HomeBFragment also carries openModule, parseCoordinate and the request code 997 scan handling in onActivityResult. I am moving these into BaseModuleHomeFragment as protected members and updating its doc comment to include native home A and B. The alternative would be a static utility class, but the helpers need the fragment itself and getActivity(), so the shared base class is the natural place.

In this file the private openDetailPage goes away, and so does the LoadActivity import. Existing calls then resolve to the protected base method, which behaves the same, empty url included. The TextUtils import stays because the TextUtils.isEmpty check before setText still uses it. A test should check that an empty url opens nothing and that a non-empty one still launches LoadActivity.